Search helpers are split between ThemeSearchHelper and SearchUtils, and callers depend on whichever one they happen to import. The message-box handler still uses the old helper, both to open search from module 502 and on the overseas branch of its other path. Every search entry point should rely on a single search utility, so that search launch behaviour is defined in one place and no caller is left behind on the old class.

Right now MsgBoxHandler imports com.evmerel.theme.utils.ThemeSearchHelper. For module 502 it calls getInstance() and then the static startThemeSearch((Activity) context, 8, searchId). On the overseas branch it also calls getHintSearchKey(8, 0) first and discards the result. Other callers are being moved to the consolidated ThemeSearchUtils in app.point: the main-tab click listeners, ResListContainerFragment (which implements its LocalClickListener), and the search container fragment that used SearchUtils. Once those move, this handler would be the odd one out. I take the simple route: switch the import and keep the calls exactly as they are. That assumes ThemeSearchUtils offers the same static startThemeSearch(Activity, int, String) and getHintSearchKey(int, int), which still needs a check against its signatures.

I keep the getInstance() and getHintSearchKey calls even though they look like they do nothing. getInstance() may set up a singleton, and getHintSearchKey may have side effects I have not ruled out. Cleaning them up is a separate job. The cast to Activity also stays. A test should check that module 502, and the overseas path, still launch search with type 8 and the given searchId. It should also confirm the non-overseas path still builds a ThemeItem with category 4 and sub-list type "1".